When this routine helper is called without an explicit date and with bit 2 of its flags clear, startDate comes out null instead of the routine's own start date. That breaks any later computation that needs a start date. The start date should always come from the routine.

This is a defaults helper that takes a Routine, a Date and an int flag mask. Bit 1 of the mask swaps in the current time for the date. Bit 2 supposedly means startDate was omitted and should be read from the routine, but the helper has no startDate parameter at all. So when bit 2 is clear, it sets startDate to null rather than to a caller-supplied value. Any caller passing a mask without bit 2 therefore gets a null start date. Work done after the null check on routine, such as the check on the "selectedDate" argument and whatever follows, probably assumes a real start date.

Because no caller can supply a startDate here, the sensible fix is to read routine.startDate in both branches. The bit-2 check becomes redundant, but I'll keep it and fix the comment so it says bit 2 has no effect. I could add a parameter instead, but that would touch every caller. A test should call the helper with mask values 0, 1, 2 and 3 and check that startDate always equals the routine's, and that the date is replaced only when bit 1 is set.